The ad-result callback for the locked videos screen refers to the ad state holder, the result callback interface, the bottom-sheet dialog and the shared-preferences handle by package paths and member names that no longer match the rest of the app. The other result handlers are being moved onto one shared set of names. This callback needs to follow them so the module compiles again. Behaviour must not change: the video picker flow, the ad suppression and the one-time review prompt stay as they are.

CydeLinResultCallback imports AdStateHolder from adstate, AdResultCallback from functions, and a dialog type f_2 from s3. In the picker branch it sets AdStateHolder.isExternalLaunch and InterstitialManager.canShowAd. In the review branch it reads b_2.sharedPreferences. The sibling handlers for documents, files and images are settling on app.ads.AdStateHolder with launchedExternalActivity, InterstitialManager.adsEnabled, app.callbacks.AdResultCallback, b_2.a_3 for the preferences, and Material's BottomSheetDialog. This file still uses the old scattered names, so it will stop resolving.

I'll keep the local name f_2 by aliasing BottomSheetDialog on import. That leaves the construction site untouched, and it matches how the images handler does it. One spot needs care. The old code sets canShowAd = false, and the new code sets adsEnabled = false. Both say "don't show ads" while the picker is open, so the meaning carries over. I should still check what adsEnabled = false does inside InterstitialManager, because the name alone could be read either way. The APPREVIEWS write before the activity check stays where it is. Nothing here calls for a new test beyond building the module. A useful check would be that picking videos still sets launchedExternalActivity, that it turns adsEnabled off before the launcher runs, and that the review sheet still shows only once.